The egg chest block fails to compile against the current Minecraft version. BaseEntityBlock now requires every subclass to supply a codec, and EggChestBlock does not provide one. The block needs to build again and behave exactly as it does today.

EggChestBlock extends BaseEntityBlock, and its constructor takes BlockBehaviour.Properties and sets a default FACING of NORTH. Newer BaseEntityBlock declares an abstract codec() method returning a MapCodec, so this class no longer compiles until it overrides it. Since the constructor takes only Properties, simpleCodec(EggChestBlock::new) fits directly. I'm keeping the codec in a static final field so one instance is shared, rather than building a new one on each call. That matches how vanilla blocks handle it.

I also need the MapCodec import. The return type uses @NotNull, so I should check that the annotation is already imported next to Nullable. Other custom blocks in the mod probably need the same override, and I should check them. A test only needs to show that the project compiles and that codec() returns a non-null codec. Placement and the default facing should stay as they are.